The GDT native feed ad wrapper compares ad pattern types against bare integers (1, 2, 3, 4) and names each ad object a single letter, so it is hard to tell which branch handles video, three-image or single-image ads. I'd like the code to say plainly which ad format each branch handles, using the SDK's own names for these formats, and to use readable variable names. Behaviour must not change: the same image mode, creative type, interaction type and video exposure call for every pattern type. This matters because the mapping feeds how feed ads are shown and reported.

The class keeps two parallel lists, adDataList and groups. In the load callback it builds a Meta_Group for each NativeUnifiedADData. When an image list is present, getAdPatternType() decides the values: 3 gives image mode 4 and creative type 2, 1 gives mode 3 and type 3, 4 gives mode 2 and type 3, and 2 gives mode 5 and type 4. Any other value goes to the else branch, which per the comment sets creative type 0 and keeps the default image mode. When there is no image list, the single getImgUrl() becomes a one-element list with mode 1. Both bind paths, bindAdToView(view) and the index-based one, call onVideoADExposured only when the pattern type equals 2.

The trouble is readability, not behaviour. A reader has to know the SDK's numbering to see that 2 means video, and the local name m says nothing. The SDK already has named constants for these formats in com.qq.e.comm.constants.AdPatternType. Using them is better than adding my own constants in this class. A private copy could drift from the SDK's values, while the SDK's names are what anyone reading GDT docs will look for. I'll import AdPatternType and use NATIVE_VIDEO, NATIVE_3IMAGE, NATIVE_2IMAGE_2TEXT and NATIVE_1IMAGE_2TEXT.

The main risk is getting the mapping wrong. Before I swap anything I need to check, against the SDK version this project builds with, that NATIVE_2IMAGE_2TEXT is 1, NATIVE_VIDEO is 2, NATIVE_3IMAGE is 3 and NATIVE_1IMAGE_2TEXT is 4. I'm fairly confident that's how the SDK numbers them, but it has to be confirmed rather than assumed. If any value differs, the branches would quietly hand out different image modes. I'll keep the branch order exactly as it is, and the else fallback for unknown types stays unchanged, so new or unlisted SDK types still get creative type 0.

The renames are mechanical. m becomes adData in both bind methods and in the loop over the loaded list, and imglist becomes imageList. In the bind methods adData is final, but the anonymous NativeADEventListener captures group rather than adData, so the callbacks need no rename. The loop variable shares its name with the bind-method locals, but they are in separate scopes, so there's no clash. Nothing else in the class needs to change. No public signature is touched, and callers of bindAdToView or the index-based method see no difference. The index arithmetic (index/adInterval-1 and the bound against groups.size()) stays as is.

The edge cases are the ones that already exist. An ad with a null or empty image list takes the single-URL path, whatever its pattern type. A video ad with an image list gets mode 5 and creative type 4, and it also gets the explicit video exposure call on bind. An unrecognised pattern type falls through to the else branch. I'm not changing any of these, only how they are spelled.

A test should pin down the mapping so that a future SDK upgrade or edit can't shift it unnoticed. For each pattern type with a non-empty image list, assert the Meta_Group's image mode and creative type. Add one case for an unknown type, and one for an empty image list that checks mode 1 and a one-element image list. On the bind side, assert that onVideoADExposured is called for NATIVE_VIDEO and not for the image types, using a mocked NativeUnifiedADData. Interaction type 2 for app ads and 1 otherwise is worth one assertion too.